The message-processing handler thread inside MessageManager is an inner class, so it silently holds a reference to whichever manager instance created it. Since it is a long-lived background thread, that coupling should go. It should stand on its own while still pulling missing older messages when a sequence gap is detected, exactly as it does now.

MessageProcessor extends CustomHandlerThread and is a non-static inner class, so every instance carries an implicit pointer to its enclosing MessageManager. It uses that pointer in two places, both unqualified calls to autoPullOld. The first is the sync path: when the server max seq moves, it calls autoPullOld with offset 0, but only while pullCount is below 20 and the session is not processing. The second is the push path: when the local max seq is below the pushed message's seq, it calls with offset 1 so the pushed seq itself is left out. I want the class to be static so the thread does not pin a manager instance. Passing the manager in through the constructor would just bring the same reference back. Instead I will route both calls through MessageManager.getInstance().

The key assumption is that getInstance returns the same manager that owns the processor. That is probably true for a singleton, but I still need to check how the processor is created. Any other implicit outer-member access inside the class will now fail to compile, so the compiler will find the rest for me. I'll also look at any construction that relies on an enclosing instance.

A test should pin down that both gap cases still trigger a pull with the right bounds and offsets. It should also check that the 20-pull cap and the processing guard still apply on the sync path.